Error logging in the recent-attendees aggregator calls a Timber method, `Timber.b`, that is not part of Timber's public API. Failures to save, update or read recent attendees should go through Timber's standard error-level logging, so they show up in error logs and the project builds against the real library.

RecentAtteneeAgregator logs three failures with `Timber.b(e, ...)`. The first is a JsonProcessingException when serializing the list to preferences under RECENT_ATTENDEES_KEY. The second is in the onErrorResumeNext handler, before it returns an empty Observable. The third is in the catch around `mapper.readValue` that falls back to an empty list. Timber's public API has no `b`, so the intended call is unclear. These are all error paths that swallow a throwable, so the fitting level is error, and I will use `Timber.e(Throwable, String)` with the same messages.

The same pattern shows up elsewhere. Many other classes call `Timber.b` in error handlers, `Timber.c` appears where a warning fits, and BaseActivity calls `KeenClient.client().c()`. All of these need the public API name. The control flow here stays the same: same fallbacks, same empty Observable. A test could force a read of malformed JSON and check that the result is an empty list and an error-level log entry is written.